Across the app.livingroom package, view visibility is set and compared with bare integers such as 8 and 0. Some places even need comments explaining that 8 means gone. Readers should see the intent directly, as hidden or shown, without decoding magic numbers, and the behaviour must stay exactly the same.

In PagesFaqUselessCallback.onSuccess, the fragment's feedbackView is hidden with setVisibility(8). Its sibling callbacks and listeners do the same with 0 and 8, and in a few places a comment explains the value. Those comments only exist because the literal is unreadable, and they can drift from the code. The framework already names these values as View.GONE and View.VISIBLE, so I use those names rather than adding local constants or helpers. That keeps the values identical, so there is no change in behaviour.

This file needs an import of android.view.View, since it does not import it yet. The stub-inflation branch that follows is left untouched. The same replacement goes into the other files, including the getVisibility() comparison in ViewHideOnClickListener. Comments that only translate numbers can then be dropped. No new test is needed beyond confirming the hide still leaves feedbackView at GONE, which is still 8.